The layout preview code no longer builds against the current device and layout model. The preview repository's types no longer line up with those of its callers. Worse, fetching a layout currently calls deleteDevice on the device list source, so it removes the device instead of reading it. Layout previews need to load the device's layout again without deleting anything.

In the renderer, a T64 vertex becomes a DeviceShapeWidgetPanel built with named arguments: panelAngle, neighbours, shapeType and panelUuid. That call probably no longer compiles against the panel's constructor. The constructor may not expose those parameter names to Kotlin, for example if it is declared in Java. That still needs a look. I could rename parameters on the panel side, but that means touching a class other code relies on. Passing the values positionally in the existing order (angle, mapped neighbours, TRIANGLE_64ZONES, panelUuid) fixes only this call site. The risk is silent misordering, so I'll check the order against the declaration.

Alongside this, DevicePreviewRepository moves from ShapePanel to ShapeVertex and ScreenPanel. It reads from DeviceListDb and calls getDeviceWithFullInfo instead of deleteDevice. Kotlin callers get a matching provider interface. A test should check that a T64 vertex yields a panel with the right angle, uuid, shape type and neighbour mount indices. Another test should check that fetchLayout leaves the device in the list.